The download list adapter and its row view holder use names that do not match what the code does. The two row controls are held as "speed" and "status", but they are really the pause/continue button and the cancel button. The button labels are stored as "installedText" and "backedUpText" even though they hold the pause and continue strings. The SD-card flag is called "showBackupStatus" when it decides whether the pause button is shown. Anyone reading or changing this code gets misled. Please rename these so each name says what it holds. Behaviour must not change.

The adapter builds each row in getView. When a row is first created, it stores two TextViews in the DownloadItemViewHolder, one under "speed" and one under "status", and gives both the same shared DownloadButtonClickListener. At bind time, "status" always gets the row position as its tag. "speed" gets the position tag only when showBackupStatus is true. Its text is then installedText if app.versionCode equals Downloads.STATUS_RUNNING, and backedUpText otherwise. Otherwise it is set to visibility 8. Those two strings are loaded from R.string.btn_pause and R.string.btn_continue. showBackupStatus is set once, in the constructor, from GlobalUtil.isSdCardMounted().

So the names are simply wrong. "speed" is the pause/continue control and never shows a speed. "status" is a second clickable control. Since it sits beside the pause button and shares the listener, it is probably the cancel action, though I should check the row layout and the listener to confirm that. The string fields hold pause and continue, not installed and backed up. The flag decides whether a pause button appears. I am going with pauseButton, cancelButton, pauseText, continueText and showPauseButton. I will also keep the existing comments, which already describe the pause/continue meaning and the fixed-per-adapter flag; with the new names, the comments and the code finally agree.

This stays a pure rename. The view IDs, the listener wiring, the tag values, the STATUS_RUNNING check and the View.GONE handling all stay as they are. I am tempted to tidy other things nearby, such as collapsing the if/else on isSdCardMounted into one assignment, replacing the literal 8 with a named constant, or the odd use of app.minVersion for size and app.versionCode for status. I will leave those alone so the rename is easy to review and cannot change behaviour.

The holder fields are package-visible, so the rename also has to happen in DownloadItemViewHolder. Whatever else touches holder.speed or holder.status has to move too. DownloadButtonClickListener is the likeliest place: it probably tells the two controls apart by view ID or by field. I will search the package for the old field names and fix every use, so the build confirms nothing was missed.

A test should pin down the unchanged behaviour. For a row whose versionCode is STATUS_RUNNING, with the card mounted, the pause button shows the btn_pause text. For any other status it shows btn_continue. Both buttons carry the row position as their tag. With no card mounted, the pause button is gone but the cancel button still gets its tag. That last point matters most, because the cancel tag is set outside the conditional.